Several UI test classes each keep their own copy of the same helpers: one that searches a view tree for a view by its text, and one that clicks such a view, as a list item when it sits in a list. The copies have drifted apart, for example in whether hidden views count. I want every test to use a single shared version so that lookups and clicks behave the same way everywhere.

DemoToolJobTest has a private find(View, String) that returns null for any view that is not shown. It then walks children looking for a TextView whose text matches exactly. HsseJobsTest, AcademyJobsTest and LandingTest (as withText) have near copies without the isShown check. DiscoverySheetJobTest already imports SignedIn.find statically, so a shared find(root, text, n) that takes an index probably exists. I will call SignedIn.find(..., 0) everywhere and delete the local copies, along with the imports they leave unused. The other tests will then probably skip hidden views too, so I need to check that none of them relied on matching an invisible view.

The click helpers in ValueCalculatorJobTest and DiscoverySheetJobTest wait up to 10000 ms for the n-th match. Then they use performItemClick when an AdapterView ancestor exists, and otherwise performClick, followed by SignedIn.idle. They differ in one way: DiscoverySheet skips the list path when the target is a CompoundButton. The shared click has to keep that exclusion, or checkbox clicks inside lists would turn into item clicks. The existing tests should pin this down: demo row lookup, platform picking, and opening documents from the folder's center panel.